The edit-ads network data source is hard to read and maintain. Its calls to the Apollo client, the RxJava Single operators, Timber, the Apollo Response object and Kotlin's empty list all use opaque one- or two-letter names (a, b, c, d, e, a_5) instead of the libraries' real public API. Nobody can tell at a glance what each step does, and it likely won't build against the published libraries. I want this class to use the real library API throughout, with behaviour unchanged: same logging, same empty-list and empty-string fallbacks, same phone-verification error check.

Right now getEditSections and the listing update both build an Apollo call, turn it into a Single with singleOrError, attach a logging hook for errors, a logging hook for success, and one or two mapping steps. Every one of those steps except the conversion with singleOrError goes through an unclear name. The client is called with a(...). The operators are b, d and e. Logging goes through Timber.a(...). The response is read through bare fields a, b and c, and the fallback list is EmptyList.a_5. I can only tell what each one is by looking at its argument type. A Consumer<Throwable> has to be the error hook. A Consumer<Response<...>> is the success hook. A Function from response to list or string is a map.

That is the core problem. The meaning sits in the argument types, not the names. Because the names don't match the published RxJava, Apollo, Timber or Kotlin stdlib APIs, the class probably doesn't compile against those libraries. So I'll rename each call to the public API it stands for. The edit-sections client call becomes query and the UpdateListingMutation call becomes mutate. The operators become doOnError, doOnSuccess and map. Logging becomes Timber.tag. On Response, the field reads become operation(), data(), hasErrors() and errors(), and the error's attribute map becomes customAttributes(). The empty fallback becomes EmptyList.INSTANCE. I considered wrapping these calls in small local helpers to hide the odd names, but that only adds another layer of indirection. Using the libraries' own names directly is what makes the code readable.

The behaviour has to stay exactly as it is, so I'm keeping every branch intact. getEditSections still returns the sections when data and editSections are present, and the empty list otherwise. The image and metadata lists on the update input still default to the empty list, never null. The update's final map still yields the listing uuid, or "" if data, updateListing or uuid is missing. mapResponseOrError still looks only at the first error entry, still reads its "errorCode" attribute, and still treats a non-String code as no code. Only the exact string "2002" takes the throwing path, and every other error passes through unchanged. The order of the two maps in the update chain also stays the same: the error check runs before the uuid is pulled out.

One edge case stays as it is. mapResponseOrError calls get(0) once hasErrors() is true, so it relies on hasErrors() implying a non-empty error list. That was already true with the old field access, and I'm not changing that logic.

The same renaming has to run across the project, or the build stays broken. The signup verify-code presenter, the list type converters, the conversation-list mapper and the ad analytics class use the same kinds of names for Timber, Disposable handling, AndroidSchedulers, EmptyList, Intrinsics and MapsKt. They need matching updates, including proper imports where package names are currently opaque. Anything else in the project that still uses these names probably needs a look too.

Tests should fix the behaviour before and after the rename. For getEditSections: a response with null data gives an empty list, a response with sections gives them back, and an upstream error still reaches the subscriber. For the update: a full response gives the uuid, missing data gives "", and a first error with errorCode "2002" fails the Single. A first error with a numeric or absent code, or "2002" only on a later error, must pass through and fall back to whatever uuid the data holds.